The share-list contract types are named ShareListApiService and ShareListDataSource. Those names hide their roles: one is the model side of the contract and the other is the view. Rename them so the module, presenter, model and DI wiring read as model and view of one contract, with behaviour unchanged.

Right now ShareListModule keeps a ShareListDataSource view and hands it back from provideDataSource(). Its provideApiService(ShareListModel) returns the model typed as ShareListApiService. ShareListPresenter extends BasePresenter<ShareListApiService, ShareListDataSource>, so the first type is the model and the second is the root view. The names suggest a network service and a data repository, which is not what they are. I'm renaming them ShareListContractModel and ShareListContractView so they match the BasePresenter roles. This is a pure type rename. I'm leaving the method names provideApiService and provideDataSource, and the provider field names, as they are, so the DI glue stays put and the change stays small.

Everything that refers to the old names has to move together. That covers the module, the presenter, ShareListModel's implements clause, ShareListModelProvider (including its cast and Javadoc), ShareListPresenterFactory and DaggerShareListComponent, plus the contract declarations themselves. Anything else that imports them, probably the activity, still needs a check. No new test is needed beyond the build compiling and the share list still loading as before.